When the tabbed screen is closed while a locations or balances request is still in flight, the reply can arrive after the Location and Card pages are gone. The app should quietly drop such late replies instead of touching views that no longer exist.

The Location and Card pages inside ViewPagerActivity act as HttpRequests.ResponseHandler, so a reply calls handleResponse on the page whether or not its activity is still alive. If the user leaves the tabs before a locations or balances request comes back, handleResponse probably reaches views, the map or the context of a detached fragment, and that can crash. The straightforward fix is for each page to check that it is still attached before doing anything with the reply. That is better than trying to cancel requests in flight, since the HTTP layer may not offer that cleanly. The check probably belongs in each page's handleResponse, and other handlers should get a look for the same pattern.

The test should pin down this exact situation. It builds the activity, keeps the fragments, and then pauses, stops and destroys it. After that it feeds each Location and Card page a real reply from the "locations" and "balances" endpoints and expects nothing to throw. Counting that exactly two pages were handled keeps the test from passing just because no pages were found.